The review list misbehaves when the same task belongs to more than one section. Task rows need keys that are unique across the whole list, including the section headers and the history block. Today a duplicate key can break the list or show the wrong row. History rows also need a stable identity made of account, working directory and thread. The history block must read the overview's issues as its event rows, and must read the overview's counts to decide whether "load more history" appears. Otherwise that block shows no events and never offers more history.

`ReviewListContent` builds the lazy list: an optional loading item, then three fixed sections (header, empty notice, task rows, load-more row), a history toggle, and, when history is shown, event rows, history rows and a history load-more row. Each section header is keyed by the bare `sectionKey`. Task rows get their keys from a helper built around `sectionKey`, and history rows from another helper over `historyTasks`. What those helpers return is unclear from here, and nothing in this file shows that the result is unique across sections or apart from the history block. A lazy list needs every key in the whole list to be distinct. If the same task sits in two sections, or a history row yields the same value as a section row, the list either fails or reuses the wrong row state.

I want keys whose uniqueness I can read straight from this file. For task rows I'll use a small lambda returning `sectionKey + ":" + taskId`. It goes into an `ActionLambda2` wrapper in place of the `TaskLambda` that already takes the key source and the list. I'm inferring that the wrapper maps an index to `list.get(index)` and then applies the source, so that still needs a look. Putting the section in the key allows one task to appear once per section. The colon keeps these keys apart from the header keys, which are the bare section keys.

For history I'll key by index directly: look up the `TrackedTask`, then join `"history:"`, `account`, `workingDirectory` and `threadId`. The history holds one row per thread, so that triple should be unique within it. The prefix keeps it off the section-row keys. One edge case: if any of those fields is null, it turns into the text "null". Two rows sharing account and directory with a null thread would then collide, so I should check whether `threadId` can be null. Content types become a constant null everywhere, since all rows in each block are the same kind. Event rows stay unkeyed on purpose.

Two field reads in the history block look wrong. Events come from `taskOverview.events` and the history total from `latest.totals`, but the overview's data appears to live in `issues` and `counts`. I'll switch to those and keep the fallbacks unchanged. A null overview still gives an empty event list. A missing history overview, map or "history" entry still gives 0, which hides the load-more row.

Along the way I'll bring the other call sites in line with the types this file should be using. That means `ListItemTitle` for headers and `ContentLambda` for the empty notice and history header. It also means `SettingsActionLambda` for the toggle, `ItemContent` for the history loading and more rows, and `RecentItemLambda`, `TextRow` and `TurnCardLambda` for the three item blocks. The block calls go through `LazyColumn.items` with an explicit `Function4` cast, and the static items use the `ComposableLambdas3.composableKey*` fields. `onLoadMore` becomes a plain `Function1` and `onOpenTask` an `ActionLambda2`, so the constructor's callers need a look. The section order, the empty-notice conditions and the rule that lets the empty-history item show together with the loading row all stay as they are.

Tests should cover these cases:
- A task present in two sections renders in both without a duplicate-key failure.
- Task keys never equal a header key.
- Two history threads in one account and directory get distinct keys.
- Event rows come from `issues`.
- The history load-more row appears exactly when the loaded count is below `counts["history"]`, and stays hidden when that entry is missing.